Saving an image from the image viewer screen always shows a "保存成功" (save succeeded) toast, even when writing the file fails. The user wrongly believes the image was saved. When saving fails, the user should see a clear failure message instead. The failure should also leave a trace for debugging.

Right now the background save task writes the bitmap through an output stream. It sets resultPath to the file's absolute path only after the stream closes. Any exception is caught and silently swallowed, so the task returns whatever resultPath held before. That is probably an empty string, judging by how it is used, though I should confirm its initial value. onPostExecute then unconditionally toasts "保存成功：" with that result and sends a media scanner broadcast for new File(result). A failed save therefore reports success and asks the scanner to index a bogus path.

I'll print the stack trace in the catch so failures show up in logs. In onPostExecute I'll check for an empty result and, if so, show a "保存失败" toast and return before the success toast and broadcast. I'm relying on the empty-string sentinel rather than a separate flag because the path is already the task's return value. If resultPath could start as null, isEmpty would throw, so that initial value needs checking. A test should force a write failure and confirm the failure toast appears and no scan broadcast is sent.